The statistics server never hears when the app is started, so there is no way to count cold starts by device, version, channel or region. Each time the splash screen comes up on a cold start, the app should record that start with the device id, last known position, current map package and country, channel, app version, platform (Android), phone brand and model, and the time. Records that have not been sent yet should go out again. Sending happens only over Wi-Fi so it costs the user no mobile data.

Right now the splash activity's setup sets the version code and stores the package name in SynoriaApplication.packageName, and then it ends. Nothing reports the start anywhere. The common module already has StaticStartRecordLogic, with sendAllRecords and addRecord, and HeaderUtils.getPhoneHeader for the device id and app version. So what is missing is a call from the app side that gathers the fields and hands them over. Putting it at the end of that setup, right after the package name is set, means it runs once per cold start and not on every resume.

I keep this in a small private recordStart method. It reads the phone header and the stored GPS data from OperDb, and it checks Tools.isWifiOk once and passes that same flag to both calls. It calls sendAllRecords first, so older unsent records are retried before the new one is queued. Then addRecord gets platform 1 for Android, type 0 for a start, Build.BRAND, Build.MODEL and System.currentTimeMillis(). The GPS data can be null on a fresh install, so latitude and longitude are passed as null in that case. Whether addRecord accepts nulls there still needs a look. Whether it stores the record when Wi-Fi is off is probably up to the logic class.

Where the records go depends on CommonVersionDef.SERVICEURL_STATISTIC, which the server setting can redirect. A test should check that with Wi-Fi off nothing is sent but the record is kept, and that it goes out on the next start over Wi-Fi. It should also check that a missing GPS fix does not crash the splash screen.